When a fitting-name lookup returns several names at once, the generated list keeps them as one joined entry and does not show each name by itself. Each returned name should appear as its own candidate, with no duplicates.

Right now, in MakeName, a non-null result from fitName.getFitName goes into hashName exactly as returned. Only when that exact string is new does the code run the second lookup, which uses the swapped element order. The new helper's comment states the hit format: one or more names, each followed by ",". So a hit holding two names becomes a single key that still contains the commas. It is also compared as a whole, which means a name already seen inside a different group does not count as seen.

I'll add a small helper, putFitNames. It splits the hit on "," and puts each piece into hashName. It reports whether any piece was new, using whether put returned null. That keeps the gate intact: the swapped lookup still runs only when the first lookup added something. Because of the trailing comma, I need to check that split drops the empty last piece. It does, since String.split discards trailing empty strings. A test should check that a multi-name hit lists each name separately and that a repeated name is not listed twice.